The JSON handling in the list-item binding code is written against types and methods with opaque names: b_2, d_2 and e_2, with calls such as e_2.c(...). From reading the code alone, nobody can tell what parses an attachment string, what the result is, or which exception a bad string raises. The code and its comments should instead use the fastjson library's own public names. That lets the three image-binding paths be read, reviewed and debugged directly. How posts bind their images, and what happens on a bad attachment string, must not change.

Three places in this file turn a post's attachment string into a list of image URLs. BindArticleWithPic calls e_2.c(atta) inside a try that catches d_2. On failure it logs the message and leaves json null, so the loop is skipped and the three image slots stay INVISIBLE. The two later binders call e_2.c(post.getAttachment()) with no try. They then loop over json.size() and cast each element to String. The first of their comments reasons about d_2 being unchecked, since the call compiles with no catch and no throws clause. That reasoning is hard to follow while the names say nothing.

I am mapping the names to the library's public API: b_2 becomes JSONArray, e_2.c becomes JSON.parseArray, and d_2 becomes JSONException. I also import JSONObject, as the related parsing classes do. I am not inventing local wrapper names, and I am not adding helpers around the parse. A thin wrapper would hide the types again and spread the change further. The aim here is only readability, with the behaviour left as it is. For the comments to stay true, JSONException must be unchecked; the uncaught calls in the two later binders only compile if it is. I rewrite those comments with the real type names so they still describe the code accurately. The same move has to happen wherever the opaque names are used. The data-analysis parser and the login manager switch their accessors too: g becomes getInteger, h becomes getString, d becomes getJSONObject, and f becomes getBoolean. That mapping should be checked once more against each call site's expected types.

A test should pin three things. A well-formed attachment array still yields the same image URL list in all three binders. A malformed string in BindArticleWithPic still leaves all slots INVISIBLE. In the other two binders, a malformed string still surfaces as a JSONException to the caller, as before.